The contact screens, including the SIP contact view, no longer build against the reworked UI layer. They reach the tab controller through an accessor on the UI controller that is going away. They also import the shared toast helper from its old package, where it no longer lives. The "edit friend" and "add to native contacts" buttons on the SIP contact view must still switch to the buddy list tab and open the right edit screen with the contact. Other contact screens' IM/SMS buttons must still open the conversation screen. Until this is fixed the app does not compile.

In the SIP contact view's click handler, two branches navigate to the buddy list tab: `contacts_view_ibEditGBFriend` and `contacts_view_ibAddToNative`. Each one stores `mContact` as the parameter of an `EBuddyScreen` value. It then calls `mUIController.getTabUICBase().getUICtrlEvents()` twice: once to `setActiveTab(EBriaTab.eBuddyListTab, false)`, and once to call `showScreen` on the active tab with the screen's ordinal. The tab controller is now obtained through the static `TabUICtrl.get(mUIController)` lookup, so those call sites have to use it. `CustomToast` has moved into the `ui.custom` package, so the import has to follow.

I keep this edit mechanical. I only swap how the tab controller is fetched, and I keep the existing order: `setParam` first, then `setActiveTab`, then `getActiveTab().showScreen`. The screen is opened by ordinal, so the contact only reaches it through the enum parameter. `getActiveTab` also has to return the buddy list tab before `showScreen` runs. I could fetch the controller once into a local, but matching the other contact screens (`LdapContactsViewScreen`, `ContactsViewScreen`, `ViewVCardBuddy`), which call it inline, keeps the pattern uniform and easy to search. I also bring in the `ContactScreenWrapper` import. Whether this file actually uses it still needs a look, so it does not end up as an unused import.

The same substitution has to happen in every contact screen that navigates between tabs, and the `CustomToast` import has to be fixed wherever it appears; `MainAct` needs both too. Anything else still calling `getTabUICBase` probably needs a search across the project.

A test should pin down the observable behaviour:
- Tapping edit-friend opens the buddy list tab on the edit-GB-friend screen, carrying the same contact.
- Add-to-native does the same with the edit-contacts screen.
- IM/SMS actions on the other screens still land on the IM conversation screen with the session set.